In the photo rotation screen, once the user taps save and the download finishes, whether it succeeds or fails, the save button stays unusable. Users can't save again or retry after a network failure. The button should become usable again once the save attempt finishes.

In RotatePhotoActivity the save action starts a download with a file callback. onResponse reports success with the album path and file name, and onError reports that saving failed and asks the user to check the network. Both only set mSaveMessage and show a toast. The button ends up stuck, so tv_save is probably disabled before the request starts to stop double taps, and nothing re-enables it. I still need to confirm that in the click handler.

I'll call tv_save.setEnabled(true) at the start of both onError and onResponse. That keeps the double-tap guard for as long as the request is in flight. Putting it in a single after-request hook might also work, but I'd have to check which hooks this callback API offers. Using the two callbacks is explicit and clearly runs on every outcome. A test should check that the button is enabled again after a simulated failure and after a simulated success.